The logging tag constant in the TT express feed ad loader is named `logTag4`, a meaningless, numbered name. Every other loader in this ad module uses the conventional `TAG` name, so this class sticks out and is harder to read and search. I want its log-tag constant to follow the same convention as the sibling loaders. The tag's value and every log message must stay exactly as they are, so existing log filtering keeps working. This is a readability cleanup only, and no behaviour should change. It is part of a wider pass over unclear local and field names in the ad loaders.

Right now the class declares `private static final String logTag4 = "d";`, and every `AdDebugLog.logDebug` call in it passes `logTag4` as its first argument. That includes the calls in the width helper, `onDestroy`, `loadExpressAd`, `onContinueLoadStart`, the `NativeExpressAdListener` callbacks, `onFeedAdLoaded`, `onAdCached` and its `release()` override, and the express-ad interaction listener set up in the bind method. The name carries no meaning. The trailing "4" suggests a numbered series, but nothing in the class explains it. Sibling loaders such as `TTExpressFeedAd` already declare `private static final String TAG`, so this file is the odd one out.

The need is purely about readability and consistency. Someone searching for `TAG` across the loaders to see how logging is tagged misses this class. Someone reading it wonders whether `logTag4` is different from a normal tag. Renaming the constant to `TAG` lines it up with the rest of the module. The value stays `"d"`, so anyone filtering debug output by that tag sees no difference.

I could also fold the value into something more descriptive, such as the class name. That would change what appears in the log output and could break existing filters, and it goes beyond a rename. I could instead reference a shared constant from elsewhere, but that would couple this loader's tagging to another class. I'll keep it a private static final field with the same string and only change the identifier.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. I still need to replace every use in the file, including the ones inside anonymous inner classes. Examples are the `release()` override of the cached-ad wrapper and the render and show callbacks. Those refer to the outer field, and a missed occurrence would fail to compile rather than misbehave silently. I should also make sure no local variable or inherited member called `TAG` in `AdPreloader` would shadow or clash with the new name. That still needs a quick look, though a private static field in the subclass would simply hide an inherited one anyway. The message strings, including the Chinese ones and the `"min width = "` text, stay byte for byte the same.

Alongside this, I'm doing the same kind of cleanup in the related loaders. In `TTExpressFeedAd`, `context3` becomes `adContext`. In `TTExpressFeedAd`, `TTExpressInterAd` and `TTExpressBanner`, the loop variables in the destroy loops become `viewRef` and `adView`. In `SigmobSplashAd`, `postion1` becomes `splashAdRequest`. None of these touch behaviour. Here, only the constant's name moves.

There isn't much for a test to pin down, since behaviour is identical. The main check is that the project compiles with no remaining reference to `logTag4`. A reasonable extra guard is that log output from this loader still uses the tag `"d"` with unchanged messages, for example during a load and a destroy, so that tag-based filtering is unaffected.